Right-clicking a class in an Ecore class diagram does not give a usable class menu. The menu is built on the package-menu base, which treats the class's model as a package model, so it cannot be built on an Ecore class at all. This makes the class's Constraints Annotation entry unreachable from the diagram, even though the annotation editor behind it already works. A selected Ecore class should get the class menu: the menu should build without error, and its New submenu should offer "Constraints Annotation". There should be a test that guards this.

Today `ClassDiagramEditPolicyFactory.getCommandPolicy()` returns a `DiagramFigure`, and that is a package-menu base. When the selection is a class, that base casts the class model to a package model, so the context menu cannot be built on an Ecore class. The doc comment on `ModelAnnotationEditorTest` already says so. It describes the Constraints Annotation entry as belonging to an Ecore class's menu (`ClassEditPart2`) and notes that the menu itself cannot be built yet. So the annotation logic exists, and only the route to it through the menu is broken.

The fix is to hand out the class menu from the policy factory: `getCommandPolicy()` returns a `ClassEditPart2`. For that to type-check, `ClassEditPart2` must also implement `CommandPolicy` alongside `DiagramEditContribution`. Its base, `ClassifierEditPart`, moves from `ContextMenuEditPart` to `DiagramActionBase`. That is probably because `DiagramActionBase` is the base that supplies what a `CommandPolicy` needs. I still need to check that the resize and properties entries `ClassifierEditPart` adds keep working on the new base. I also need to check that any other subclasses of `ClassifierEditPart` still compile and behave.

I could instead guard the package cast in `DiagramFigure` with an instanceof check. That would only stop the menu from failing on a class, and it would still give a class the package's menu, so the Constraints Annotation entry would stay missing. The class-specific menu is what the user should get, so returning the classifier-based part is the right choice.

There is one edge case to keep in mind. `ClassEditPart2` casts its model to a `ClassEditModel` and throws `ClassCastException` if it is attached to anything else. Moving the policy onto it fixes the class case, but it probably just moves the same class of failure to any non-class selection the factory's policy might serve. I should look at where the policy is applied before settling this. Once the menu builds, the "cannot be built yet" sentence in `ModelAnnotationEditorTest` becomes false and should be removed.

The new test in `ClassDiagramEditorTest` has to build a real class diagram without opening the editor. It creates a project and an `EPackage` "shop" holding an `EClass` "Order", and writes the .ecore through the factory's `ModelFileWriter`. The diagram comes from `createClassDiagram`, because a saved .ecd does not load in a usable form in the test host. The test places the package through `PackageEditPart7` and adds the class edit model. Adding a class can open the new-class wizard, so a repeating timer closes any `WizardDialog` shell, and it is cancelled in a finally block. The test then lays out the diagram and turns on the grid, as the open editor would. A `ScrollingGraphicalViewer` with the editor's edit part factory renders it, and the single `ClassEditPart4` is selected. The assert on selection size prints the registry contents so a failure is readable.

Because the editor is never opened, its actions are not registered. The test therefore registers stub actions under the ids the menu places: undo, redo, the six align ids, "item-group" and "item-ungroup". It then calls `menuAboutToShow` on the editor's context menu provider. That menu only gives entries to its own `ModelEditPart` kind, so the test calls `fillContextMenu` on the class part directly, the way the UML editor's menu does. The test pins two things: the menu builds without an exception, and the submenu at `IPopupMenuConstants.ITEM_NEW` holds an action whose text is exactly "Constraints Annotation".